The template fields tab still reads field values through Java-style getter calls, which no longer matches the Kotlin-style field model the rest of the project is moving to. Field data should reach the item's login, password, URL, comment, importance, expiry date, category and tags as before.

When the template fields tab builds an item, it switches on field.kind. For each kind it copies field.getValue() into the matching property of the item. Importance goes through getImportanceValue, and the expiry date goes through getExpireDateValue and then item.setExpireDate. The field class is probably being reworked so that its value is exposed as a Kotlin property, and every call site has to follow. I switch each branch to read field.value. The conversion helpers and setExpireDate stay as they are, so the mapping itself does not change.

The expiry date context changes the other way: it stops assigning item.expireDate directly and calls setExpireDate. That keeps writes going through one path. Other callers of getValue() probably exist and still need a look. A test should check that each field kind still lands in the right item property, including an expiry date of 0.0.